The task and callback code that drives the review prompt, the in-app update check and the remote config fetch is hard to follow. Its task types, listener interfaces and their methods carry short names (k(), g(), h(), a, d) that say nothing. Readers lean on comments such as "Only info.a equal to 2 leads on" to know what a call means. I want these types, methods and fields to have descriptive names throughout, so the callbacks read on their own. Behaviour must not change: the same events, stored counts and fetch status must result.

AppTaskCallback is one class that serves three unrelated callbacks, and it casts mContext and mData to whatever each one needs. In b(), a finished review-info task either completes a fresh task right away or starts PlayCoreDialogWrapperActivity with a result receiver. Both paths attach a ReviewRequestCallback, and a failure logs "m_rev_rq_0". The second method looks at the update info. When info.a is 2 and a pending intent exists for the default options, it logs "m_ia_up" and starts the update; when info.a is 2 without one, it logs "m_ia_up_imm_0". d() records the remote config fetch outcome from task.k() and task.g().

None of this is wrong in behaviour. The problem is that every call on these types is unclear. k() means success, g() the exception, h() the result, j() completion, and l() a continuation on an executor. On the review side, a() adds a completion listener and source.a is the task behind a task source. MPAppSession.from().getAnalytics() and analytics.sendEvent() are close to readable but don't match the naming I want elsewhere. The comments are doing the work the names should do.

I'd rather rename in place than add more comments or thin wrapper classes. Wrappers would add another layer on top of the same unclear calls. Comments already exist and still leave a reader decoding `info.a(x0.c_2.c())`. So w0.a_2 becomes app.tasks.Continuation with then(), and w0.h_2 becomes app.tasks.Task with isSuccessful(), getException(), getResult() and isComplete(). The i1 task becomes tasks.Task with addOnCompleteListener(), and its source becomes tasks.TaskSource with a task field. f1.d_2 becomes app.playreview.ReviewClient. x0.a_2 becomes appupdate.AppUpdateInfo with updateType and getPendingIntent(AppUpdateOptions.create()). The session, event logger and prefs accessors get readable names too.

One trap is that two separate task families exist here. The review flow uses one and the config fetch uses the other. They must stay distinct as tasks.Task and app.tasks.Task, not be merged, because their listener interfaces differ. i1.a_2 and i1.c_2 keep their names for now. So does b() on the review listener, and so do f1.c_2, a2.g_2 and the remoteconfig internal classes. flow.f(null) stays as it is. This pass is partial and only covers what these callbacks touch.

Every implementer of a renamed interface has to move with it, or the build breaks. ReviewRequestCallback implements the success continuation, so its a() becomes continueWithTask(), and its payload type becomes a ConfigContainer. FetchContinuation's d() becomes then(), and it uses TaskUtils.failed and TaskUtils.completed in place of j_2.d and j_2.e. RemoteConfigFetcher's cached task and its dispatcher change type. AppPrefs.PREFS_NAME, MPAppSession.from and getAnalytics, sendEvent, sendEventWithParams and startUpdateFlow all need their declarations renamed and every call site updated. The remaining callers elsewhere in the project still need a look before this compiles.

A test should pin down that behaviour is unchanged. A failed review-info task logs "m_rev_rq_0". A completed flow raises "store_key_re_rq_c" by one, stops at Integer.MAX_VALUE, and logs "m_rev_rq_1". For update info, updateType 2 with a pending intent logs "m_ia_up" and starts the update, and updateType 2 without one logs "m_ia_up_imm_0". The fetch outcome writes status -1 with the date on success, and a failed fetch writes 2 or 1 depending on the exception type.